The location helper class is hard to read. In the city-change check, the city-id lookup from a location, and the exact-city-id matching loop, variables have vague or numbered names such as flag, location1, sCity, bddisName, i1 and i2, and list elements are wrapped in casts that add noise. Anyone maintaining the city detection has to decode what each variable means before they can reason about it. I want these methods to read clearly through descriptive names and less clutter, with no change at all to what they return or log.

Three methods here carry most of the city-detection logic. hasCityChanged starts a boolean named flag at true and then, depending on whether a stored city code or a stored city id is used, clears it when the current location maps to the same city. The location-to-city-id method keeps another boolean named flag that records whether the location extras held an Address, and then normalizes the locality and sub-locality into sCity and bddisName before calling getExactCityId. getExactCityId itself walks the city and district holders with nested loops over i1 and i2. None of these names says what the value means, and the same name flag means two different things in two methods.

The need is purely readability. In hasCityChanged the boolean is the method's answer, so I call it changed. In the lookup method it tells whether an Address came with the location, so hasAddress fits. sCity and bddisName hold the normalized city and district names, so normalizedCity and normalizedDistrict say that directly and match the comment above them about normalization. The loop counters become cityIndex and districtIndex, since each indexes one specific holder. In the id branch of hasCityChanged the variable location1 only exists because a variable named location is declared in the code-based branch; as far as I can tell that earlier declaration sits inside its own block, so the second branch can reuse the name location. I still need to confirm the scopes so it compiles.

The casts to CityDataHelper.CityInfo2 inside getExactCityId are noise. The log statements in the same loop already read .id and .parentId from cityholder.get(...) and districtholder.get(...) without any cast, which suggests both lists are typed with that element type. If so, the casts in the parentId comparison, in the assignment inside the inner loop, and in the two fallbacks to cityholder.get(0).id do nothing, and removing them leaves the same field reads. I'll check the declared types of the holders before dropping them.

I'm deliberately not touching control flow. The break in the inner loop, the fallback to the first city when cityid stays below zero, the rule that a failed lookup yielding 0 or -1 counts as a change, and the initial value true for the change result all stay exactly as they are, along with every log message text. Restructuring those would mix a behavior change into a rename and make the change harder to review; it belongs in separate work if it is wanted.

Nothing outside this class should need to change, since only local variables are renamed and no method signature moves. The edge cases to watch are compile-level: the reused name location must not clash with an enclosing scope, and the element type of the holders must really make the casts redundant. Beyond that, every expression keeps its operands, only under new names.

A test should pin that behavior is unchanged: hasCityChanged returns false when the current location resolves to the stored city code or stored id and true otherwise, including when no last known location exists; the lookup returns 0 when the extras carry no Address or an empty locality; and getExactCityId picks the district id whose parentId matches a city's parentId, with a later matching city overriding an earlier one, and falls back to the first city's id when nothing matches or there are no districts.